Downloads do not work properly yet. A typed address with stray spaces or no scheme is passed on unchanged, and the saved file is named after the whole address instead of its last path part. Downloads should connect reliably and save under a sensible file name.

Right now UrlUtil.resolve and titleFromUrl are stubs that hand back the url untouched. BackgroundRequest probably opens its connection with resolve(url, false) and builds the file name from titleFromUrl of that result. So "example.org/a.txt " keeps its spaces and lacks a scheme, and the file name would contain the host and slash. For resolve, I trim the url. When it is not relative and contains no "://", I prefix "http://" through StringUtil.concat. Relative urls keep no scheme, so they can still be resolved against a base.

For titleFromUrl, I cut the url at the first '?' or '#'. I skip past "://" only when it comes before that cut, so a "://" inside a query is not read as a scheme. I then strip the slash with StringUtil.stripSlash, probably a trailing one, so an empty path falls back to the host, and take the text after the last '/'. A test should download a url that has a query and check that the saved file is named after the path's last part, for example "a.txt" from "http://host/dir/a.txt?x=1".